Using a skill with key 1 shakes the screen for as long as the skill animation plays, not just once when it is cast. The shake (and probably the flash) should fire once per cast and die down while the skill is still playing, so the effect reads as a single hit.

In AHero's update, when the action is 2 or above, the code compares nowAction with getNowAction() on every tick and calls setAction() only when they differ. The comment says this keeps getNowAction's side effects to once per state. But the comparison itself calls getNowAction() every tick, and that call appears to raise skilleff again. The shake and flash therefore probably restart each tick for the whole skill. I could move the skilleff side effect out of getNowAction, but other callers may rely on it and that needs a look first. The narrower fix is to save skilleff before the check and restore it when no remap happens. That way only a real state change can raise it.

In SkillTest, after the cast I wait until SimpleGame.shockRemain drops to zero or the action leaves S_JI0_1, then assert the hero is still in S_JI0_1. That pins down that the shake ends before the skill does. With the per-tick re-raise, the shake would outlast the skill and that assertion would fail. Before this new wait, the test already checks that the cooldown is set and that rage is spent; those checks stay in place.